The portal service class that talks to the remote portal binder is hard to read. Its shared-value getters and setters, the message sender and the transaction-id methods use parameter and local names such as s, s1, i, l, flag and abyte0, which say nothing about what they hold. The setup code also computes the scaling decision through a needless temporary flag and if/else. I want the code readable, with names that say "key", "value", "data" and "id" and a direct scaling decision, and with no change at all in what the service does.

Today each shared-value setter, such as setSharedInt2, setSharedLong2, setSharedString2 and setSharedBoolean2, takes a key and a value named s and i, s and l, s and s1, or s and flag. If portalBinder is non-null, it forwards them to the binder method of the same kind. The getters keep a local named flag, i or l that starts at false, 0 or 0L. They overwrite it with the binder's value when the binder exists, print the stack trace on a RemoteException and return the local. sendMessage takes abyte0. If it is null, it posts ShowErrorDialogTask to the handler; otherwise it calls sendAndCallback with a new PortalSendCallback. None of these names tells a reader which argument is the key and which the payload.

The need is purely readability. The obvious fix is to rename each parameter and local for its role: key and value for the shared-value methods, data for the message bytes, and id for the transaction-id setter and getter. The abstract declarations and static forwarding methods in snwPortalService get the same names at the same time, so the interface and this implementation read alike. Java does not require an override's parameter names to match, so this is about consistency, not compilation.

In the setup path the code declares a boolean flag. It sets the flag to true when getSharedBoolean("full_scale") is false and to false otherwise, then passes it to Framework.setScaleable. That is just the negation, so I will pass !getSharedBoolean("full_scale") directly. The existing comment, which says scaling is allowed only when full_scale is false, still describes it exactly. I considered leaving the temporary in place and only renaming it, but a named variable adds nothing when the expression is one negation.

The edge cases are about keeping behaviour identical. Every null check on portalBinder stays where it is. The getters still return their defaults when the binder is missing or throws, and sendMessage still dereferences portalBinder without a null check in the non-null-data branch. In getGameTransactionId2 the local starts as null and is passed as the argument to portalBinder.getGameTransactionId before being reassigned. After renaming it to id, the call still passes that null-initialised local, so the value sent stays the same. Whether that argument is meaningful deserves its own look, separate from this rename. The catch blocks keep their existing exception variable names; I am not touching their bodies.

Nothing outside the portal classes should need to change, because only parameter and local names move and no signature types, method names or visibility change. Callers use the static accessors on snwPortalService, whose names and types stay the same. PortalResponseHandler's local i also becomes result, and that too is a local rename with the same dialog-on-nonzero logic.

A test should pin down that behaviour is unchanged. With a null binder, each getter returns false, 0 or 0L, and the transaction-id getter returns null. With a mocked binder, each setter forwards the key and value unchanged, in that order. sendMessage(null) posts the error task and never reaches the binder. When full_scale is true, setScaleable receives false, and when it is false, it receives true. The last check is the one that guards against a mistake in the simplified negation.